The set-clock screen does not build against the date-picker library the app uses. Its picker setup calls builder methods with unclear names. Its time-selected handler returns a `VoidResult` type instead of what the picker's confirm callback expects. I want the screen to compile and run against the library's real API, keeping the same dialog: title "选择时间", default time 00:00, theme colour #8C8EFF, and the same hour/minute handling.

Today `SetClockActivity` configures `CardDatePickerDialog.Builder` through calls such as `lIi丨I`, `丨il(3, 4)`, `L丨1丨1丨I(...)` and `Ll丨1(...)`. Their meaning is unclear, and they probably do not exist on the builder, so the file cannot compile. From their arguments I can tell which real builder calls they correspond to: `setTitle`, `setDisplayType(3, 4)`, `showBackNow(false)`, `setDefaultTime` with today at 00:00, `showDateLabel(false)`, `showFocusDateInfo(false)`, `setThemeColor` and `setBackGroundModel(0)`. I keep every argument exactly as it is now, so the dialog looks and behaves the same. Writing a small wrapper around the builder would only hide the mismatch, so I call the library directly.

The callback type is the other half of the problem. The library is Kotlin, and the confirm listener is a `Function1<Long, Unit>`. `onTimeSelected` currently returns `result.VoidResult`, and `SetClockTimeCallback` implements `Function1<Long, VoidResult>`. Both have to switch to `kotlin.Unit` together, or the callback no longer matches. `onTimeSelected` returns null. Since the picker most likely ignores the result, that is probably harmless, but I should confirm it. `AudioActivity` has two of the same kind of unclear Glide calls; I drop one and replace the other with `placeholder`. A check should confirm that the project compiles and that the picker opens at 00:00 in the theme colour. Picking 7:05 should show "07" and "05". Picking 00:00 should still show the toast and keep the earlier time.